When the browser-based sign-in flow finishes and the app is opened through its "login-callback" deep link, nothing handles it, so the user is not brought back into the app's sign-in completion. The app needs to recognise that link and resume sign-in with the full returned URI intact.

DeepLinkRouter maps each deep-link path segment to a route. It already covers "subscribe", "menu" and "otp-entry", where the OTP case pulls a "url" query parameter and falls back to NoRoute. No branch matches "login-callback", so that link probably ends up as NoRoute or in some fallback, and the result of the external sign-in is lost. I am adding a branch that builds a route from the complete URI. The sign-in screen probably needs tokens, state or error values from the query string, and I don't want the router to pick out individual parameters the way the OTP branch does. Passing uri.toString() lets the sign-in code parse whatever the identity provider sends back.

I also need to define the new route type in the routing package and register a screen for it in navigation. I have not confirmed which other files that involves yet. Tests should check that a "login-callback" link with query parameters resolves to this route, and that the stored string equals the incoming URI exactly, with nothing dropped or re-encoded.